The develop test activity test that saves a manually entered sport record from the dialog does not reliably read back the record it just created. It picks the first unsynced record for the watch MAC, which may not be the new one. The test should verify the newly saved record.

Right now, after clicking tv_save in the dialog, the test takes the record from BandSportDao.getNoUpToServiceDateListByAll(Watch.MAC).get(0). That call returns the records not yet uploaded for that MAC, and index 0 is whatever the query puts first. If older unsynced rows exist, or the save stores a MAC other than Watch.MAC, or it marks its own upload status differently, the assertions on type 26, the 20241216073000 timestamp and exerciseTimeSecond 1800 end up checking the wrong row or fail on an empty list.

What the test means is "the record just saved," so I'll use BandSportDao.getLatestBandSportModel() to fetch it. Nothing else in the file changes and no other file does either. I still need to check how that method decides "latest." The saved timestamp is a fixed 2024 date, so if ordering goes by timestamp and not by insertion, a newer leftover row could still win. The assertions themselves stay as they are.